The app-open ad loading path in AppOpenAdManager depends on ad-internal classes named D7 and b8. From those names nobody can tell what the call sites do, such as which flags decide whether the load runs on a background executor. The ads classes should carry descriptive names so the background-load decision reads clearly, with no change in behavior.

Right now the load method checks that the context is non-null and that it runs on the main thread, then calls D7.a(myApplication). It then reads two booleans: b8.d.s() and FlagStore.instance.registry.get(D7.za). If both are true, it posts an AdLoadTask to AdExecutors.executor. Otherwise it builds an AppOpenAdLoader directly on the calling thread. The comment already describes this, but the code that feeds the decision can't be read. I'm renaming D7 to AdFlags, its a() method to initialize, and its za field to appOpenAdOpenBetaApi. I'm also replacing b8.d.s() with BackgroundLoadFlag.instance.get(). I'm choosing renames over adding wrapper helpers so there is still one source of truth and no second indirection.

The classes are declared in other files, and they have to be renamed there too. Every other reference to D7 or b8 in the project probably needs updating as well, or the build breaks. The logic must stay the same: the AND of the two flags, initialization running before either flag is read, and the same fallback loader arguments. A test should fix the thread dispatch for each combination of the two flags and check that initialization happens before the flags are read.